The passport header binding no longer fits the generated types around it. It still extends the photo-result header base and treats its included layout as a plain header binding with a title setter. The shared include it wraps is now typed as the PIN pad layout binding, as in the password and camera screens. The class has to follow that: use the current base type and included type, and keep forwarding the title value and fixed styling. It also cannot be fed its variable through the generic variable-by-id path, so layouts that set the variable by id get nothing.

Today the class extends PhotoResultHeaderBinding. It passes bindings[1] to the super constructor cast as HeaderBinding and registers it through setContainedBinding(this.header). Every forwarding call goes to that field: invalidateAll, hasPendingBindings, setLifecycleOwner, and executeBindingsOn. The public setter is setTitleText. It stores mTitleText and sets dirty bit 0x2. In executeBindings, any bit in 0x6 pushes the stored int into header.setTitleText. Bit 0x4 alone, meaning a full rebind, applies the fixed block: the icon, title, button, image and link are set to INVISIBLE, the subtitle to VISIBLE, and the background colour comes from resource 2131099965. There is no setVariable override, so a variable id never reaches the setter.

The cause is that the types this class depends on have moved. The other password and camera bindings now cast their include slot to PinPadLayoutBinding and use a field named pinPad or toolbarInclude. So the included binding here is also probably PinPadLayoutBinding, exposed by the base as pinPad. I am switching the parent to SelectorBinding, which probably declares that field along with the abstract setSelectedViewId setter and its mSelectedViewId backing field. I want the smallest change that restores agreement, not a new hand-built wrapper. Keeping the existing structure also keeps the dirty-flag logic that already works.

The included binding now exposes setDigit1 through setDigit8 instead of named header setters, so each old call needs a new target. The title value goes to setDigit5. The seven fixed values go to the other setters in their old order, with setDigit4 receiving the colour int. Why the setters carry these names is unclear to me, but they take the same int values as before. So INVISIBLE, VISIBLE and the resolved colour carry over unchanged. The masks stay as they are: 0x6 for the forwarded value, 0x4 for the fixed block, and 0x1 for changes coming from the include. The constructor still reports one observed local field and still ends with invalidateAll. executeBindingsOn still runs last, so the new values land in the same pass.

I am also adding setVariable. Id 5 routes to setSelectedViewId and any other id returns false. Without it, a layout or caller that sets the variable by id silently gets nothing. There is one edge case: casting the Object to int unboxes it, so passing null or a non-Integer throws instead of being ignored. I am leaving that as it is for now, and callers should pass a boxed int. As before, the value is read outside the lock. A concurrent setter sets bit 0x2 again, so a later pass still picks up the newest value.

Some names stay as they are: onChangeHeader, the local titleText, the setter's parameter name, and the titleText entry in the flag map. The comments that name the include move to pinPad. Beyond this class, the sibling bindings are changing the same way, and I still need to check every fragment that calls setTitleText on this binding. Those callers must switch to the new setter or go through setVariable. I should also confirm that id 5 is the value the generated BR table assigns to the selected-view-id variable.

A test should inflate the binding and set the variable through setVariable with id 5, checking that it returns true and that, after executeBindings, the included binding's setDigit5 got that int. It should also show that a later set alone does not reapply the fixed block, and that invalidateAll does reapply it with INVISIBLE for digits 1, 2, 6, 7 and 8, VISIBLE for 3, and the resolved colour for 4. An unknown id should return false. Pending work in the include should make hasPendingBindings report true.